The sea-forecast fragment's loading method is named as if it loaded tides, and its first parameter is called an ID although callers pass the observation post name. Both names mislead readers. Make the method and parameter names match what they actually load and receive, with no change in behaviour.

The public method `updateTide(String obsPostId, String forecastUrl)` turns on the swipe refresh spinner, creates a `ParseURL` task and executes it with the two strings. Nothing here deals with tides: it fetches the sea forecast from the forecast URL. Both callers, the swipe-refresh listener and the activity-creation path, pass `obsPostName`, so calling the parameter an ID is also wrong. I am renaming the method to describe the forecast and the parameter to `obsPostName`. I am also folding the one-use local into `new ParseURL().execute(...)`. The behaviour stays identical: same spinner call, same arguments in the same order, same serial `execute()`.

Because the method is public, I still need to search the project for other callers, such as an activity or sibling fragment, that call `updateTide`. This should be the only code file affected, so probably there are none. No new test is needed beyond confirming that the project compiles and that a refresh still loads the forecast for the stored post.